The adapters for the vod tracking, entity, art, EPG entity and adobe tracking fragments have numbered names like ItemFragmentAdapter2, MediaItemAdapter2, ArtAdapter2 and EntityAdapter4. These names do not say which fragment or field each adapter handles, which makes it easy to wire in the wrong one. Each should be renamed to reflect what it parses, with no change to the JSON it reads or writes.

TrackingProvidersAdapter reads and writes four providers by index in RESPONSE_NAMES. The adobe slot goes through ItemFragmentAdapter2, wrapped in obj().nullable(), and it does this on both the read and the write side. Nothing in that name ties it to the adobe tracking object of VodTrackingFragment. The sibling slots use TrackingFragmentAdapter, so a reader cannot tell whether the numbered one is right. ContentMetadataAdapter, EventFragmentAdapter, BroadcastFragmentAdapter, ArtAdapter and EpgFragmentAdapter have the same problem with MediaItemAdapter2, ArtAdapter2 and EntityAdapter4.

My plan is to give each adapter a name built from the fragment and field it serves, such as VodTrackingFragmentAdobeAdapter for AdobeTracking2. I will keep the field lists, nullability and write order as they are, and only update the call sites that use the old names. The index order in RESPONSE_NAMES and the obj().nullable() wrapping stay the same, so a null adobe is still written as JSON null. Any remaining references to the old names in files I have not checked still need a look so the build stays green. A round-trip test should pin down two things. First, a tracking payload with adobe present must come back with the same required id, programTitle, title and type, and the same optional fields. Second, a payload with adobe null must serialize to the same JSON as before.